The phone login screen always saves the password and refills it whenever the typed number matches the last account, even when "remember me" is unchecked or the saved account is not a phone account. Passwords should be kept and refilled only when the user asked to remember them.

Right now, when sign-in succeeds, the code builds a UserInfo with the phone number, the password, and type 3 (phone account), then saves it through SharedPreferenceService.setUserInfo. The password is stored whatever the state of rememberMeCheckBox. Later, the phone field's text watcher compares the typed number with userInfo.getAccountId(). On a match it fills passwordInput with the saved password, with no other check. So a password the user never asked to keep gets stored and refilled. It can also come from a stored record of another account type whose account id happens to equal the number.

I'll fix both ends. On save, I store the password only when rememberMeCheckBox is checked and store an empty string otherwise. Clearing it this way removes any older saved value instead of leaving it behind. On fill, I add a second condition: SharedPreferenceService.isRememberPassword() must be true and userInfo.getType() must be 3. Guarding only the fill would still leave the password on disk, so both places need the change.

One gap remains. When the number matches but the guard fails, the password field is left as it is rather than cleared. I'll probably look at whether that should also reset it. I still need to check how the remember-password preference gets written in the first place.

Tests should pin down three cases:
- With the box unchecked, the stored password is empty.
- A matching number with remember off, or with a non-phone type, does not fill the field.
- A matching phone account with remember on still fills it.